When another view is stacked on top of the base view, pressing back should remove that top view first and leave the current screen where it is. Today this path misbehaves: it treats the top view as a container and removes a child from inside it instead. The back-press order needs to be correct and covered by a test.

In BaseView.onBackPressed, the loop finds the top child at some index. If that child is a PopupInterface, it forwards back to it. If it is not a WaittingPopup, it casts the child to FrameLayout and calls removeViewAt(index) on it. That index belongs to the base view's own list of children, not to the child's list. So the call either removes the wrong view deep inside the layer or fails, and the layer itself stays attached. The intent is clearly to detach the layer from the base view, so the call should be the base view's own removeViewAt(index), with no cast. This also stops the code from assuming the layer is a FrameLayout, and it leaves the PopupInterface and WaittingPopup branches alone.

In MainScreenTest, after opening screen 2110, I add an empty FrameLayout to the base view and press back. The test should pin down three things: onBackPressed returns true, the layer's parent is null afterward, and the current screen file is still ff_2110s00. After that, the existing check that the main view's back press moves between screens still applies.